In the schedule edit dialog, picking a new date updates the shown text, but saving stores only the title, so the entry stays on its old day. Saving should also store the picked date, so that rescheduling an entry from this dialog works.

Right now updateDate keeps the picked day in the date field, normalised through getDayStart, and refreshes the displayed text. save() copies only the title into entity, then calls update on the schedule DAO. The comments on both methods admit that the picked date is dropped. Since the entity is changed in place, the caller's object sees only the new title, and the calendar keeps the entry on its original day.

The fix is to turn the stored millis back into year, month and day inside save() and hand them to entity.setDate before the update. I'll use a Calendar in the default time zone, the same one getDayStart probably works in. Calendar.MONTH starts at 0, and setDate appears to take a 1-based month, since other code passes getMonthOfYear, so I add 1. Both method comments need rewriting.

A test should pick a different day, save, and check that the stored entity and the caller's object both carry the new date and the title. A second test should save without picking a day and check that the date is unchanged.